The section UI models still bound their meta type to SectionMeta, and orZero is still imported from the old binding package. Section containers and the shared base class need to use SectionItemUiModel as the meta bound, with orZero taken from app.binding2. Until every section model agrees on one meta type and one binding package, the nested section lists cannot be typed the same way across containers.

PagerMultiThumbnailWithTextBoxCardsContainerUiModel types its own sectionMeta as SectionMeta and extends FilterSortAction<SectionMeta>. Its sections list and getInnerSectionUIModels return List<FilterSortAction<out SectionMeta>>?. It also imports orZero from binding. The base class BaseSectionUIModel is moving its generic bound and innerSectionUIModels to SectionItemUiModel. So this container has to follow, or its types drift away from the other carousels and pagers that are migrating too. I keep the `out` variance on the inner list so child models with narrower meta types, such as GroupLink, still fit. I switch the orZero import to app.binding2 like its sibling files. I am not adding an alias or bridging type, because a clean rename keeps a single meta type.

FilterSortAction's own generic bound and the signature of getInnerSectionUIModels probably need the same update, and that still needs a look. Any mapper that builds this model with a SectionMeta instance also has to pass a SectionItemUiModel. A compile of all section models is the main check. A test should confirm that getInnerSectionUIModels still returns exactly the sections passed in, including null, and that orZero-based logic in the click handling behaves as before.